From a historical order's detail screen there is no way to see which of that ticket's products the member has put in deposit. Staff have to look the deposit up elsewhere. The deposit-product button on the detail screen should open that ticket's deposit details.

The history order detail activity builds its views through bindViews() and then sets up the deposit ("定金") order section. Nothing wires up the deposit_product_btn view, so tapping it does nothing. The deposit detail screen for a customer's history order, CustomerHistoryOrderForDepositDetailActivity, already exists in the customer deposit package. What is missing is the link. I'll add a click listener right after bindViews(), while the view is in place, and send the ticket's ticketUid along under the "ticket" extra.

I'm using ActivityNavigator.intentFor and start rather than a bare Intent, which matches the navigation other screens are moving to. The extra key has to match what the deposit detail activity reads, so I still need to check that. I also need to confirm that the layout really contains deposit_product_btn and that ticketUid is set before onCreate reaches this point. A test should tap the button and check that the started intent targets the deposit detail activity and carries this ticket's uid.